The race screen's view model still leans on a catch-all helper class, I0_2, from an unrelated billing package. It uses that class for the boost-lap conversion, the tyre/fuel warning, and the blended setup offset and clamp. It also pulls its dry-weather check and several state types from places that no longer match where they live. The calls read as opaque one-letter methods, so nobody can tell what race logic they apply. The file should express those rules through clearly named, domain-owned code, with no change in behaviour.

RaceViewModel currently calls I0_2.C to turn the stored strategy's boostLaps into BoostLaps, falling back to BoostLaps.EMPTY. It calls I0_2.H in two places to compute fuel0 from the track condition, the chosen tyre and the strategy tyre. When blending dry and wet ideal setups by percentageRainSetup, it wraps the resulting Setup in I0_2.X and then I0_2.c0. The names give no hint that these are a tyre warning, an offset and a clamp. The class also sits under a play_billing package, so the race logic is tied to a dependency it has nothing to do with.

I'm moving these rules behind a SetupRules object in app.renvoria, alongside isDry, and giving the boost-lap conversion its own boostLapsOf. The argument order and the nesting stay the same: withOffset runs first, then clamp. I'm not inlining the logic into the view model, because the same helpers are probably shared; a parser elsewhere already swaps I0_2.B for SupplierRows.read. I also import RaceState, RaceSetupState and ExtendedStrategyState from app.weekend. Those types and isDry need a check that they really live in those packages now, and every caller of the old helpers needs updating before I0_2 can go. The I0_2 import is still in this file after my edit. I'll check for leftover uses before dropping it.

Tests should pin that boostLapsOf maps a strategy's boost laps exactly as before, and that a missing strategy still yields EMPTY. They should pin that tyreWarning gives the same fuel0 for the Rain fallback and for a dry tyre. For fixed dry and wet setups and rain percentages, including 0 and 1, clamp(withOffset(...)) should produce identical setups.